The live screen no longer builds against the current APIs of the classes it uses. The view model, timeline view, radio list, player-state descriptions, clock formatting and battery helpers now expose properties, top-level values or extension functions. The screen still calls them as getters and setters, uses the wrong navArgs import, and passes a bare lambda to the date picker. Please bring the live screen in line with those APIs so the app builds again. Playback labels, timeline scrubbing, radio switching, date picking and the battery-restriction buttons must behave as they do today.

The live fragment wires a lot of UI to other classes. It observes `isLoading()` and `isSongFavourite()` on the view model as functions. It reads `state.description` for the player-state button. It registers timeline callbacks through `setCurrentDateTimeUpdated` and `setTimestampPicked`. It walks `getRadioStations()` to cycle stations. It formats progress with `remainedTime.formatToDigitalClock()`. It checks battery optimisation with `isIgnoringBatteryOptimization(context)`. Its collaborators have moved on. `LiveViewModel` now declares `override val isLoading = MutableLiveData(false)`, so there is no `isLoading()` function left to call. `TimelineSongsManager.shared.isSynced` is a property. `InfinyTimelineView` holds `timestampPicked` as a nullable function value that it invokes directly. `radioStations` is a value in the `ui.live` package, and the radio picker dialog already reads it that way. So the fragment fails to compile, and that is the whole problem.

The fix is to match each call site to the shape its target has now, and not to add compatibility shims back to the other classes. Restoring `isLoading()` or `getRadioStations()` wrappers would keep two ways to reach the same state and undo the cleanup in the view model. I turn the view-model observers into property reads. I assign the two timeline callbacks as properties with lambdas. I replace `getRadioStations()` with `radioStations` in `onRadioStationPicked`, `selectNextRadio`, `selectPreviousRadio` and `activeRadioIndex`. Battery optimisation becomes `context.isIgnoringBatteryOptimization()`. Clock formatting becomes `formatToDigitalClock(value)`, probably a top-level function now. The state label becomes `state.getDescription()`, probably an extension function in the services package, so the import changes with it. The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, which is where the fragment delegate lives.

The date picker needs care. Today the fragment hands `DatePickerFragment` a lambda that calls `pickTimestamp` with whatever it receives. `DatePickedAction` is a `(DateTime) -> Unit` that takes the fragment. `TimePickedAction` takes the picked date plus the fragment. It converts the result with `secondsSince1970`, calls `fragment.pickTimestamp`, and sets `currentPlayable` back to `radio_default`. I construct `DatePickerFragment(DatePickedAction(this))` so the picker gets a real `(DateTime) -> Unit` and the date-then-time flow lives in those classes. This only works because `DatePickedAction` and `TimePickedAction` are no longer private. `pickTimestamp` must also stay reachable from them, and I still need to check its visibility.

Edge cases stay the same as before. Station cycling still wraps: `getOrNull(index + 1)` falls back to `first()`, and `getOrNull(index - 1)` falls back to `last()`. `activeRadioIndex` still returns null when the remote config has no slug. The PLAYING label still prefers "  Volver a radio" when a file is loaded. Otherwise it shows the description when synced and "  Volver vivo" when not. In the progress code, `current` is clamped to `duration` before the remaining time is computed and before the "-" prefix is added. The battery button stays hidden when the app is already ignoring optimisation, and shows otherwise.

Outside the fragment, other users of the same APIs need the same treatment. The timeline view already uses `secondsSince1970`, and `generatePlayedAt` reads `isSynced` as a property. I still need to search for any remaining callers of `isLoading()`, `getRadioStations()` or the old `description` accessor across the project.

For tests, the first bar is that the module compiles. After that, I want a check that picking a date and time ends in `pickTimestamp` with a whole-seconds string and resets playback to the default radio. Another check should confirm that the next and previous station buttons wrap at both ends of the list. The elapsed and remaining labels should match the clock format for values around the duration clamp. Fling and tap on the timeline should still reach `pickTimestamp` through the assigned `timestampPicked` callback.